The Robolectric tests keep their own copies of the same helpers in several step classes: following started screens, waiting for text, reading toasts, draining started intents. A product-analysis test even borrows the toast reader from the company-account steps. These helpers should live in one shared place, so that each test does not depend on another area's step class.

Today ProductAnalyzeTest waits for the "产品编码不能为空" toast through CompanySteps.toasts(). That couples a data-area test to the account step class for something with nothing to do with companies. AdmissionSteps and ProductSteps each keep their own OPENED list of ActivityControllers, plus follow/next/started, waitForText and close-all logic. ProductSteps also parses toasts out of the log with its own pattern. I plan to move these into a single Steps class in the testing package, next to Ui and Backend. I'd rather not keep them on CompanySteps, because the code is clearly general.

In this file the only change is the import and the switch to Steps.customToasts(). The name stays close to what it reads, the app's own toasts. SwitchCompanyTest likewise switches drainStarted and its toast wait to Steps. The step classes shed their duplicated methods, and any remaining callers of the removed helpers probably still need a look. The assertion that indicators stay empty must still hold after the toast shows.